Calling getRuntimes() more than once on an ImageProcessEffigy returns the same shared iterator. A second caller finds it partly consumed or exhausted, so runtimes go missing. Each call should list every runtime from the first, independently of other callers.

Today the effigy stores the first Iterator it gets from myproxy.getRuntimes() in myRuntimes and hands that one object to every caller. Its own comment says all callers share its position. Once anyone walks it, later callers see nothing, or only the remainder. Libraries, signal handlers and threads are already rewrapped on every call, so runtimes are the odd case.

One fix the code suggests is to copy the iterator into a collection inside the effigy. But the proxy already holds its runtimes in a Vector, so I would rather drop myRuntimes and ask the proxy on each call. That only works if the proxy is idempotent. Right now SDFFProcess.getRuntimes() rescans the threads whenever it is called and adds to the existing Vector, so repeated calls could keep appending entries. I will make it return runtimes.iterator() as soon as the Vector exists and build it only once. An empty Vector or CorruptDataImpl entries then also stay stable. I also need to update the class comment. A test should call getRuntimes() twice and check that both iterators yield the same sequence, and that interleaving them does not affect either.